When opening the writable database fails in NewServiceDao.addToDB, the cleanup code still tries to end a transaction that was never started. That raises a new exception which hides the real failure. The method should fail cleanly and report the original error. The same pattern in the other DAOs needs the same fix.

Right now addToDB assigns the db field from dbManager.getWritableDatabase() and then calls beginTransaction. The finally block calls db.endTransaction() unconditionally, before the db != null check. If getWritableDatabase throws, db is either null, which gives a NullPointerException in finally, or it still holds an earlier handle that was probably already closed, so endTransaction would fail there too. Either way the exception thrown from finally replaces the one that was caught and printed. A plain null check isn't enough because of the stale field value. Checking inTransaction() on a possibly closed handle is also risky. So I'll set a local flag right after beginTransaction succeeds and end the transaction only when that flag is set. The existing null-guarded close stays as it is.

ConnectHightwayDao, RoadNodeDao, SpeedTopDao and SpeedNodeDao have the same begin/end shape and should get the same guard. A test should make getWritableDatabase throw and check that addToDB returns without a secondary exception escaping from finally. It should also confirm that the normal path still commits the delete and inserts together.